When adding a directory favorite or a history entry fails to insert, the failure goes unnoticed. No error is raised, and callers assume the row was stored. Failed inserts into the favorites and history tables should raise an SQLException so callers can react.

The favorite and history methods in DirectoryDao build ContentValues and call insertRow with the "dirfav" or "dirhist" table. They throw SQLException only when the return value equals 0. insertRow probably passes through a row id from an Android-style insert, and that reports failure as -1, not 0, so I still need to confirm this. If so, the current check never fires on a real failure and can only trip on a row id of 0, which is not a real failure case. The fix is to compare against -1L in both places and to update the nearby comment that says a return of 0 is raised. I also need to look for other callers of insertRow in EventStore subclasses that make the same comparison against 0.

Duplicate favorites remain possible because nothing checks for an existing row, and I am not changing that here. A test should make insertRow return -1 and expect SQLException from both methods. It should also check that a normal positive row id does not throw.